The shared HTTP helper's POST method is named `postReuqest`, a misspelling that every portal message implementation (ProtalImplStage1 through Stage4) has to repeat when it sends, updates or deletes messages. The typo is a small trap. It is hard to search for, easy to mistype, and it looks careless in a shared utility. The method should be reachable as `UrlConnectionUtil.postRequest`, with request behaviour and error handling unchanged.

In this class, each portal operation builds its parameter collection and calls `UrlConnectionUtil.postReuqest(url, ...)` inside a try block. It catches any Exception, logs it with an operation-specific message, and leaves `result` null. I am correcting the method name to `postRequest` and not touching anything else. The arguments, the catch blocks, the log messages and the null-on-failure convention all stay as they are. The comment above the first call describes callers telling "" apart from null and from a server reply, so that contract must survive.

The misspelled name lives in the utility class, so this cannot be fixed in one file. The method itself has to be renamed, and every caller moves in the same change. That includes the other ProtalImplStage variants and a Stage3 javadoc that spells out `postReuqest`. I could keep a deprecated `postReuqest` delegating to the new name for outside callers. Whether anything beyond these classes uses it still needs a check. If nothing does, a clean rename is simpler. A compile of the whole project is the real test that no reference is missed. A grep for `postReuqest` should come back empty.